The exit-trapping key helper, which presses a key while catching System.exit and reports the exit status (or -1 if the process would continue), is private to StartTest. The new play tests, which cover story, challenge and play, need the same check, and so do other tests built on the common game test base. Make that check shared, so each test class uses one copy instead of duplicating the SecurityManager trick.

Right now StartTest holds a private exitStatusOf. It installs a SecurityManager that allows every permission but records the status in checkExit and throws a SecurityException. Then it presses the key, swallows that exception, and restores the old manager in a finally block. Only StartTest can call it. The new PlayTest, which extends GameTestBase and drives the game through the activity's keys, probably needs the same exit check. Copying it there would leave two versions that could drift apart.

I'll move it, unchanged, into GameTestBase as a protected method and import java.security.Permission there. StartTest then inherits it and no longer needs its own Permission import. Its fail import is unused, so that goes too. The restore in finally still matters, because a test that fails mid-press must not leave the trap installed for the next test. The base class is also gaining other helpers in this change: threads/joinNew, continueGame and steer. Separately, GameMenu's continue path needs to clear Challenge, so that a continued story game is never treated as a challenge run. PlayTest's continue test pins that down by asserting Challenge is false.